Several names in the preferences helper mislead readers. The email and phone setters take a parameter called `name`, and the private long-storing helper is called plain `save`, so it needs a comment to explain itself. We want names that say what they hold, with no change in behaviour.

Today `submissionEmail(String)` and `submissionPhone(String)` both take a parameter named `name`, probably copied from the name setter. They still write to `prefs__submission_email` and `prefs__submission_phone` correctly, but the parameter name invites mistakes. The private `save(String key, long value)` writes with `putLong` on the default shared preferences. Its name hides the type, so a doc comment has to warn that it stores a long. Renaming it `saveLong` puts the type in the name, sits next to `saveString`, and lets the comment go. I prefer that to keeping the name and improving the comment.

Nothing changes at runtime. The keys, the default values and the use of `apply()` all stay the same. Because the method is private, the only callers to fix are in this class, so I need to find every use of `save(` that passes a long and switch it to `saveLong`. The compiler will catch any I miss. The same rename-only pass touches other classes, so existing tests are enough. A quick check that email and phone round-trip through their keys confirms nothing shifted.